The query and persistence helpers in RealmQueries are full of explicit casts on the results of Realm lookups and object creation, such as "(Schedule)realm.where(Schedule.class)...findFirst()" and "(Photo2)realm.createObject(Photo2.class)". These casts add nothing. The generic Realm API already returns the requested model type, so the casts only clutter the code, trigger redundant-cast warnings and make the helpers harder to read. The aim is to drop these redundant casts throughout the class and leave every query, field, condition and side effect exactly as it is.

RealmQueries wraps many small lookups and inserts. Each lookup has the same shape: realm.where(SomeModel.class), one or more equalTo filters on fields like "id_", "path", "scene_id" or "is_deleted", then findFirst(). Each insert calls realm.createObject(SomeModel.class) and then a run of setters. In almost every one of these helpers the result is cast to the model class before being assigned or returned. This happens in resetScene, getVisitTime, loadPhotoInfo, findVisitById, saveLocation, saveGeoPoint, saveTaskRecord and a long list of others.

The casts are redundant because realm.where(Class<E>) gives back a query typed on E, and findFirst() returns E. createObject(Class<E>) likewise returns E. The compiler already knows the static type on the right-hand side, so casting it to the same type does nothing at runtime and only adds noise. A handful of call sites prove the point: saveItemType already writes "ItemType created = realm.createObject(ItemType.class)" with no cast, and it compiles. So the fix is purely mechanical. I remove the leading parenthesised type on each where/findFirst and createObject expression and keep the rest of the chain character for character.

I considered going further. I could factor the repeated "find by id_" pattern into a generic helper, or turn the magic field names into constants. The class clearly invites that, since the same Schedule lookup on "id_" appears in getVisitTime, getVisitAddress, findVisitById and the session-based branch. But that would change structure and invite behavioural drift, such as a mistyped field name or a lost is_deleted filter. For now I want a change that a reviewer can check at a glance as no-op. I also leave alone the "(Product)iterator.next()" cast in the Order update loop. That one depends on how the iterator is typed, which I would need to check before touching it. The Integer.valueOf(0) arguments stay too, because they pick the equalTo overload and are not casts.

The edge cases are about keeping semantics exactly. Every null check after findFirst() still applies, because findFirst() can still return null and the uncast value is the same reference. This covers visit != null in getVisitTime, photo != null in loadPhotoInfo, and entry == null leading to createObject in saveVisit. Transaction handling must not move. beginTransactionIfNeeded stays before the createObject calls that have it, and helpers documented as "the caller must hold the write transaction" still do not open one. I need to be careful in the Gallery lookup and the Session2 inserts, which were written with a space after the cast. There I must remove only the cast and no part of the receiver.

Nothing else in the project should need to change. Signatures are untouched, so callers see the same return types. The one dependency is that the model classes really are RealmObject subclasses used through the generic API. If any of them were accessed through a raw or wildcard type, removing the cast would fail to compile, and the build would catch that at once.

For tests, behaviour is meant to be identical, so the existing tests for these helpers are the main guard. Worth pinning down: findPhotoById and findVisitById return the matching object or null, saveVisit updates an existing Ranking rather than creating a duplicate, and a create helper such as saveLocation persists the fields it sets. A clean compile with the redundant-cast warnings gone in this class is the other check.